The series list comparator breaks its contract when both items have the same name. Two "@" entries (or two "#" entries) compare as -1 in both directions instead of 0. That can make sorting throw "Comparison method violates its general contract" or order entries inconsistently. Equal names should compare as equal.

Right now `compare` first returns -1 whenever o1's item name is "@" or o2's is "#". It then checks the mirrored case for 1. After that it probably falls through to a string comparison. When both names are "@", the first branch fires no matter which argument is which, so compare(a, b) and compare(b, a) both give -1. The same happens with two "#" names. This breaks antisymmetry. TimSort can detect it and throw, or quietly produce a bad order.

The smallest fix is to check equality of the two names before the special-marker branches and return 0 there. For ordinary names this changes nothing, since the later string comparison already returns 0 for equal strings. It only matters for the markers. I'll keep the existing "@"-first and "#"-last rules as they are. A test should check that two "@" items and two "#" items compare as 0. It should also confirm that "@" still sorts before letters and "#" after them, and that sorting a list with duplicate markers completes without throwing.